This car-model picker screen, like much of the app, still depends on the old third-party "com.ab" utility library for string checks and annotation-based view binding. It also depends on the old com.dalribex.global package for the application object, constants and activity manager, and on the app's own HTTP response handler. The project is moving to its own sdk and config packages so the old library and the global package can be removed. This screen should build against the new packages and behave exactly as it does now: same two lists, same requests, same result returned to the caller.

Today the screen binds its two MyListView instances, the main content LinearLayout and the failure layout through the AbIocView annotation from the com.ab library. It checks lastSelectBrand with AbStrUtil.isEmpty. It also reaches into com.dalribex.global for ActivityManager, Constants and MyApplication. Both network calls, the hot-brand list from "List/CarModelHasHot?" and the series list from "List/CarSeries?", pass an anonymous HttpResponseHandlerS that overrides onSuccess(String content).

The need is not a bug in this class. The project is replacing those dependencies across every screen. The string utility and the IoC annotation move to com.dalribex.sdk as StringUtil and IocView. ActivityManager moves to com.dalribex.sdk.view.activity. Constants moves to com.dalribex.config. The application class becomes BJApplication at com.dalribex. The HTTP callback becomes BaseCallback under com.dalribex.sdk.httprequest.CallBacks. Other screens such as ResetPswA, MineCar and MineInfoActivity get the same treatment, so this file has to follow or the build breaks once the old packages go.

I could leave thin forwarding classes in the old packages so untouched screens keep compiling. That would keep com.ab and global alive indefinitely, though, and the point is to drop them. So I switch imports and references directly: annotations to IocView with the same id values, the emptiness check to StringUtil.isEmpty, every MyApplication call to BJApplication, and the anonymous handlers to BaseCallback. Nothing else in the class changes. The URLs, the params built through ParamsUtil and put directly, and the keys "id", "user_token", "uid" and the returned "id"/"Name" extras all stay as they are.

The replacements have to match the old ones in a few places, and that still needs checking. StringUtil.isEmpty must treat null and blank the same way AbStrUtil.isEmpty did, because the click handler's choice of branch depends on it. After a left tap clears lastSelectBrand, that check is what sends the result from the group at position_lift. IocView must bind by id the same way, and must also support the click attribute, which ResetPswA uses. BaseCallback must declare onSuccess(String) with the same signature so the @Override compiles, and probably the same failure hooks the old handler had. BJApplication needs static getHttpClientProcessor() returning something whose get(...) result setRequest on the loading dialog accepts, plus getInstance().mUser with getUser_token() and getUid().

The ActivityManager import moves package too. Any call in the unseen parts of this class should probably resolve unchanged, but it is worth a look. Constants.INTER must exist in the config package with the same value, or both endpoints silently change.

A test should pin down the unchanged behaviour. Opening the screen binds all four annotated views to non-null instances. The first load requests the CarModelHasHot endpoint and fills list. Selecting a brand issues the CarSeries request with the brand id, token and uid. Tapping an entry with no remembered brand finishes with an intent whose "id" and "Name" come from the group at position_lift.